RequestNewTokenActivity no longer builds against the reworked navigation base class, which now exposes the graph id, the start arguments and the router as properties rather than getter functions. The activity should behave as before: intent extras reach AuthFragment as its start arguments, and the navigator is the router.

Today the activity overrides `getStartArgs()` to return `intent.extras` and `getRouter()` to return `navigator`. It also overrides `navGraphId` with `AuthExtraResourceIds.authIconId`. The base `NavigationActivity` now declares these as Kotlin properties, and the graph id is now named `navGraphId2`. That name is unclear, but it is what the base expects. So the old overrides no longer match anything, and I turn them into property overrides.

For `startArgs` and `router` I use custom getters rather than initialisers. An initialiser would read `intent` and `navigator` while the activity is being constructed. At that point the intent is probably not attached yet, and the navigator is probably not ready either. A getter reads them each time the base asks for them. `containerId` stays as it is, and `AuthTitleIds.authTitleId` points at `R.id.navHostFragment`.

The same conversion is happening in the fragments. `AuthFragment` switches to the `trackingInfo` property and to its `webView` parameter, and `LoginFragment` switches to `viewModelCache`. A test should launch the activity with an auth config and the keyboard flag in its extras. It should check that AuthFragment receives both, and that the router it gets is the activity's navigator.